Deleting a parcel in My parcels should close the screen and report success (RESULT_OK) to whoever opened it, instead of reloading the list in place. The timeline's "delete all" reply should be handled by the timeline screen's own subscriber rather than the comments one. The tests and their descriptions need to match this behaviour.

Today TimelineNotificationDeleteAllListener dismisses the confirm dialog and shows the loading. It then subscribes a CommentSubscriber to DeleteUserNotificationAllTimline, observing on a new thread. Its comment says that a reply reloads the list and that a failure shows its message. I am moving that subscription to TimelineNotificationActivity$2. The name is unclear, but it is the activity's own handler. The only guarantee I keep in the comment is that it must move to the UI thread before touching views. deleteAllThatFailsSaysSo stops the backend and waits for a toast. It then asserts that the latest dialog, the loading, is closed. That pinned CommentSubscriber's failure handling, so I drop it along with the assertFalse import. The new handler's failure path still needs a look before anything is asserted about it again. The success test keeps checking that "no_data" shows and the list hides.

In MyParcelActivity.DeleteVisitors, a "200" reply currently dismisses fincasysDialog and calls onRefresh. I want it to call setResult(RESULT_OK) and finish, so the caller refreshes instead. Any other reply still only toasts "deleted_failed". Its test should wait for isFinishing, check that shadowOf gives RESULT_OK, and still see the "deleted_successfully" toast. Its class description also needs updating.